The BObj converters report request parsing failures by calling ConversionUtil.throwRequestParserException with a bare severity of 9 (sometimes written 9 and sometimes 9L). Nothing on the page says what that number means, and the two spellings hide the fact that every call intends the same thing, a fatal status. The goal is for these calls to state the fatal severity through the status class's own named value. That makes the intent clear to readers and keeps the converters consistent with each other. Behaviour, error codes and messages must not change.

In this converter, every place that catches an exception while copying a transfer-object field into the business object calls ConversionUtil.throwRequestParserException. The arguments are the caught exception, a fresh DWLStatus, the literal 9, "106", "DIERR", a reason code such as "5264", "4931" or "13700", the control, and the error handler. The 9 is the status severity. A reader has to know by heart that 9 means fatal. Most sibling converters pass the same value as 9L, so a search for the literal 9 across the converters misses most of them.

My plan is to replace the literal with DWLStatus.FATAL at each call site here and in the other converters. I use the constant the status class already defines rather than adding a local constant or a helper that wraps the call. A helper would be tidier, but it would change dozens of call shapes across many files for no behavioural gain. The named constant is the smallest edit that carries the meaning. It also removes the int-versus-long spelling difference, because the constant has a single type. I still need to confirm that DWLStatus.FATAL is a long equal to 9. If it is not, the severity reported to callers would change, and the goal is that nothing observable changes. Passing an int literal today works through widening, so the parameter is probably long. The constant should fit it directly.

The other arguments must stay exactly as they are. That covers the "106" component, the "DIERR" type, each reason code, the empty parameter arrays and the errHandler, so no error mapping moves. A test should feed an unparseable date into one of these fields, for example the "4931" path. It should then assert that the thrown exception's status carries the fatal severity and the same reason code as before.